The HTTP client's completion callbacks for get, post and delete are typed to always receive a String. Callers such as the session provider already treat a null result as a failed request, for example by logging "Failed to log" or returning false from token registration. The wrapper must let a request report failure to its caller without pretending to have a response body. The client's public methods need a nullable result in their completion. They also need to build request bodies the way the current helpers expect, so that the module compiles against the interfaces and helpers it shares with the rest of the app.

Today StandardHttpClient's get, post (for both the Map and the JSONObject body) and delete (for both body types) take a completion of type (String) -> Unit and pass it to the private _makeRequest, which uses the same type. Callers such as StandardSessionProvider already check `if (null == it)` and use `it ?: run { ... }` on the result, and the SessionProvider interface now expects nullable results in places like checkSession and getTokens. So the callback type has to become (String?) -> Unit. The HttpClient interface this class overrides has to change in step, and the override signatures have to match it exactly.

The body builders are a second mismatch. The class calls requestBody(body) and requestBody(it) as free functions that take the map or JSON object as an argument. The helpers now probably exist as extensions on Map and JSONObject, the way runFunction is an extension on WebView. I'll switch every call site to it.requestBody() inside the existing `?.let`, so a null body still gives a null RequestBody. I'd rather not add a wrapper free function next to the extensions, because keeping two forms only hides the mismatch. The task inside _makeRequest that calls completion probably also has to hand over null on an error, and I need to check that its callback type matches the new signature.

A test should check that a successful request delivers the body string. It should also check that a network error or a non-success response delivers null rather than an empty string or an exception. Finally, a post or delete with a null body should send no RequestBody, and one with a body should send the serialised map or JSON.